The booking screens and their dialogs, the top-bar layout, the flow view and the address autocomplete adapters are still full of explicit casts on every findViewById result, such as (TextView), (RelativeLayout) and (LinearLayout). The platform's findViewById has been generic for some time, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and clutter the view-binding code. They also make real changes harder to spot in review. I want the casts dropped throughout, with no change in behaviour: every lookup should return the same view and be used the same way.

Today most view lookups in this layout class cast their results explicitly. In findViews, searchAddressLayout is cast to SearchAddressLayout, searchAddressSelectLayout to SearchAddressSelectLayout, searchTextView to TextView and myLocationButton to ImageView. In setBookingDetail, the booking option rows, icons and labels pulled out of bookingOptionsLayout each carry a cast to RelativeLayout, LinearLayout, ImageView or TextView. Some lines even cast to View, as with paymentLineView and noteLineView, which gains nothing at all. A few neighbours, such as searchMainLayout, ivSearchMenu and activeJobsLabel, are already written without a cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. Now it is declared with a type parameter, and the compiler infers the target from the assignment. That makes every one of these casts redundant, and lint reports them as such. So the work here is cleanup only. No behaviour is wrong.

The fix that fits is simply to delete the cast and let the compiler infer the type from the field or local declaration. I am not moving to view binding or Kotlin synthetics. That would touch layouts, build config and every caller, far beyond a cast cleanup. I also won't add a helper wrapper, since the platform method already does what a wrapper would. Type checking does not really get weaker: the old casts were unchecked at compile time as well, and a wrong layout type fails at runtime with a ClassCastException either way. The only difference is that the cast becomes implicit at the assignment.

There are a few edge cases. Inference needs a concrete target type, so this only works where the result goes straight into a typed field or local. Every lookup here does. A chained call like findViewById(...).setVisibility would still work, because T then infers to View. The calls made on bookingOptionsLayout and bookingDetailsLinearLayout are View.findViewById, which is generic in the same way, so those lines are fine too. I need to make sure the project compiles against an SDK level where the generic signature exists. Since other places already rely on inference, it probably does, but I'll confirm the compileSdk. I'll also need to check whether the casts to ImageView, TextView and the rest were the only use of some imports. If so, those imports become unused and should go, although the field declarations probably still need them.

The same pattern has to be applied consistently across related classes so the codebase doesn't stay half-converted. That covers BookingFlowView's findViews, both autocomplete adapters' PlaceViewHolder constructors, and the booking dialogs for payment, time slot, operator, driver note, priority and pick-up time. Dialog.findViewById and View.findViewById are both generic, so the same edit applies to all of them. I'll leave the comments and visibility logic around the lookups exactly as they are.

No new behaviour needs testing. What matters is that the build compiles cleanly with the redundant-cast lint warnings gone. The existing booking flow should still run unchanged: the top bar morphs, the booking details panel shows its option rows according to the config flags, and each dialog opens with the right views bound. Any UI test that opens the booking details and each dialog would catch a wrong inferred type as a runtime cast failure, so running those afterwards is the sensible check.